Across the app, view lookups are wrapped in explicit casts such as (ImageView) or (LinearLayout) that are now redundant and flagged as noise. Clean these out of LikeActivity and the other screens, adapters and popups, so the code reads plainly while behaving exactly as before.

In LikeActivity.onCreate, backButton, networkErrorLayout and reloadButton are each assigned from findViewById with an explicit cast to ImageView, LinearLayout or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing and the IDE reports them as redundant. I want them gone here and in the same pattern elsewhere: VideoHotBaseFragment, VideoMorePopup, the VideoFeedAdapter view holders, LanguageAdapter and TopicAdapter. The nested lookup of reload_button through networkErrorLayout infers just as well, because it also uses the generic method.

I leave casts that are not on a findViewById result, like the UserProfile2 cast on getSerializableExtra or the MyListView cast on getRefreshableView, since no inference applies there. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. A plain build and a smoke test of each screen are enough to check this.